When a service action run through sc.exe fails, the services panel shows "Operation failed" only for a moment. It then starts a rescan right away, and the rescan replaces the message with "Loading Services…" and then "Scan complete". The user ends up believing the action succeeded. The failure notice should stay visible through the rescan that follows it, and it should clear once that rescan is over so it does not carry into later scans.

After the service operation worker finishes, done() calls get(). It sets statusLabel to "Operation failed" or "Operation complete", depending on whether the lowercased output contains "failed", and then calls startScan() at once. startScan() overwrites the label with "Loading Services…". When the scan worker finishes, it overwrites it again with "Scan complete" or "Scan failed: …". So the failure text is visible for roughly one repaint. One option is to skip the rescan after a failure, but the rescan is still useful because the service state may have changed partly. Another option is a modal dialog, but the exception path already uses DialogStyler.showError, and a soft failure in the output should not feel that heavy. I'll keep a prefix string field, set to "Operation failed · " when the output contains "failed". The scan prepends it to the loading text and to both completion messages. All of this runs on the EDT, since done() and startScan() are called from there, so a plain String field is enough.

The prefix has to be cleared at the end of the scan's done() on every path, including a cancelled scan. That path shows "Scan stopped — results retained" without the prefix. Otherwise a later manual scan would still report the old failure. A test should check three things: after a failed operation the label reads "Operation failed · Scan complete", the next scan shows no prefix, and a successful operation adds none.